The account-tab tests don't work the way a user does. They reach the Account screen through a hidden "shouldOpenAccount" launch extra, not by tapping the Account tab. The logout test also refers to the logout button by the wrong id. The tests should follow the real path so they catch regressions users would hit.

Right now openAccountTab signs in, starts NewHomeActivity, and sets the "shouldOpenAccount" extra so the home screen jumps straight to the account section. That only tests whatever code reads the extra. It skips the tab navigation a real user goes through. I'll start the home activity plainly and then tap "Account", so the tab bar wiring is part of every test in this class. I'm relying on Phone.tap accepting a visible label like "Account", not only a view id. That probably needs a quick check against how tap resolves its targets. Keeping the extra is tempting because it is less fragile, but it hides broken navigation.

The logout test taps "logoutBtn", but the view id in the account layout is probably "logout_btn". I'll switch to that and confirm it in the layout. The test still checks three things: NewOnboardingActivity opens, HelperMethods.isUserLogin is false, and the backend's loginToken for user 101 is no longer "token-101".